The match details screen no longer builds. The tab definitions still point at fragment classes and a resource holder that the project no longer has. Each tab (overview, line-up, statistics) should again open the fragment that actually shows that content, under its usual title. The aim is a screen that compiles and shows the right page behind each tab label.

MatchTab is an enum with three constants. Each one pairs a fragment class, kept as a class name for Fragment.instantiate, with a string resource id for the tab title. Today the constants name MatchOverviewFragment, MatchLineUpFragment and MatchStatisticsFragment, and read titles from AppResources.string. The resource ids now live in nested holders of AppResources such as StringIds, LayoutRes and IdRes, so the string reference fails to resolve. The tab fragments in the tabs package also go by other names. I keep the same constants in the same order and the same title keys. I repoint the title ids to AppResources.StringIds, the holder that IntentLauncher and the other callers are also moving to.

The fragment mapping is the delicate part. The tab classes are called TabFragmentOne, TabFragmentTwo and TabFragmentThree, and their numbers do not follow the tab order. From what each class renders, overview appears to be TabFragmentTwo, line-up TabFragmentOne and statistics TabFragmentThree. I should confirm that against each class before I commit to it. The enum stores only a class name string, so a wrong pairing still compiles and only shows up at runtime as the wrong page behind a label. A test should instantiate each MatchTab's fragment by its stored name, check its type, and check that each title id resolves to the expected text. I also still need to look for any other remaining uses of AppResources.string.